The home screen fragment reaches the banner carousel, the tab indicator and a dp-to-pixel helper through unclear short names such as `b_2`, `j.a.a.a.g.d.c.a_2`, `e.h.a.r.d_2.a` and overloaded calls to `mBannerView.a(...)`. Nobody can tell what these calls do. They also do not line up with the published APIs of the banner, QMUI and MagicIndicator libraries the project depends on. I want the fragment to build against those libraries' real public classes and methods, with the same banner, tab and indicator behaviour as today.

Today the fragment finds the `BannerViewPager` and calls `a(true)` and then `a(BannerCreator.CREATOR)` on it. Later it calls `a(bannerData)` in two places: once when a non-empty load result arrives, and once on the path where `bannerData` is already filled and the progress bar is hidden. The nested `BannerHolder` implements `b_2<HomeBannerBean.DataBean>` and has two methods both named `a`. One inflates `item_home_banner` and keeps the `ImageView`. The other, taking context, data, position and size, binds into it. The tab indicator is built as `j.a.a.a.g.d.c.a_2` and gets its colour from `homeTabIndicator` and a line width from `e.h.a.r.d_2.a(context, 27)`.

None of these names explain themselves. That is the real problem: the code can't be read, and it is tied to type names that don't exist in the libraries as published. The imports already pull in `BannerViewPager` and the MagicIndicator `CommonNavigator` types under their proper packages. So the fix is to point the remaining calls at those same libraries' public classes and methods. I won't add a wrapper or adapter layer. A wrapper would keep the unclear names alive one level down and leave the holder's interface just as opaque.

The overloaded `a` calls on the banner need care, because each one has to be resolved by its argument type and not by its name. The boolean call is the autoplay switch, so it becomes `setAutoPlay`. The creator call becomes `setHolderCreator`. The list call becomes `create`, and that applies at both call sites: after a successful load and when cached data is reused. The empty-list branch keeps its current behaviour of leaving old data in place and showing a message. The holder's interface becomes the library's `ViewHolder`, with `createView` for inflation and `onBind` for binding. The holder still relies on `createView` running before `onBind` on the same instance, because `mImageView` is only set there. I'm keeping that contract as it is. The indicator becomes `LinePagerIndicator`, and the width comes from `QMUIDisplayHelper.dp2px(context, 27)`, so it stays 27 dp.

This can't be done in this file alone. `BannerCreator` currently implements `a_2<HomeFragment.BannerHolder>` with a method `a()`. It has to become a `HolderCreator` whose `createViewHolder` returns the new `BannerHolder`, or `setHolderCreator` won't accept it. The same kind of mismatch exists elsewhere. The SmartRefresh load-more listeners are typed as `b_2` with a `b(...)` method. The settings screen builds its list through `QMUIGroupListView.a` and an item type `e.h.a.s.i.a_2`. The loading dialog type `e_2` is returned by `DialogProvider` and stored in `UserCollectionFragment`. Those files need the matching public names in the same change, or the build breaks partway.

Some imports in this fragment, such as `JsonParser` and `ToastUtil` under `e.i.a.c.b`, are project code, and I'm leaving them alone here. The import of `b_2` goes once the holder no longer needs it. The `dp2px` result is an integer passed to `setLineWidth`. That probably widens without trouble, but it's worth confirming the parameter type.

A test should first pin down that the project compiles against the published library artifacts. On the home screen, it should check four things. The banner autoplays. Each page inflates its own view and loads the image for its own item. A fragment that already holds banner data shows it again without reloading and hides the progress bar. The tab indicator line is drawn at 27 dp in the `homeTabIndicator` colour.